The editor-action handler in InputTextMsgDialog compares actionId against bare numbers (4, 6, 66), with a comment explaining what each means. The checks should read in terms of named Android constants, so the behaviour is clear without the comment and easier to maintain.

Right now onEditorAction checks `actionId == 4` and calls `ll_tv.performClick()`, then returns false. For 6 or 66 it first checks whether the untrimmed text length exceeds maxNumber, shows a toast and returns true if so, and otherwise sends through the send area too. Those numbers are the values of EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. I will swap the literals for these constants, which leaves the compiled comparisons unchanged. I will also reword the comment to say "send", "done" and "enter" rather than the numbers, and add the EditorInfo import.

Mixing a keycode into an actionId check is odd, but it is how the code behaves today. Cleaning that up would be a behaviour change, so it does not belong in a naming-only edit. The same literal-to-constant cleanup applies to BaseDialog's gravity checks (Gravity.BOTTOM, Gravity.TOP). Any test should confirm that the send, done and enter paths behave exactly as before.